The device assignment screen misbehaves in a few related ways. If an assignment fails (busy tow truck, error, no network), pressing Accept again with the same selection is treated as "no changes", so the driver cannot retry. Rotating or leaving the screen while an assignment or list refresh is running lets the late reply touch the old, destroyed screen and its progress dialog. A failure while loading the tow truck list can also leave that list unset. The screen should allow a retry after any failure and should ignore replies that arrive after it is gone.

Right now onClickAccept stores lastSelectedTowtruckIndex and lastSelectedDriverIndex before it starts TaskAssignDevice, and its comment says they are kept even if the assignment fails. Those indices are what the screen compares against to decide that nothing changed. So after a "BUSY" reply or any other non-success result, a second Accept with the same spinners is taken for "no changes" and nothing is sent. I will keep storing them before the request, so an Accept pressed while the request is still running is still caught. In the result handling, any reply that does not contain "POST OK" will set both indices back to -1, and the comment in onClickAccept will say that. I put the check before the "BUSY" branch so that every failure path, not only the busy one, clears them.

The second problem is lifecycle. taskUpdateList is a field and is cancelled during teardown, but onClickUpdate, the decline button of the busy dialog and the handler that dismisses conductorConfirmDialog all run new TaskUpdateList().execute() without keeping the result. So only some refreshes can be cancelled. I will assign every execute() to taskUpdateList. The assignment tasks are not kept at all. I will add a field taskAssignDevice, and set it from both onClickAccept and asignarGruaOcupada. The confirm task is a separate class, but only one assignment request runs at a time, so one AsyncTask field for both is enough. In teardown I cancel it next to taskUpdateList.

Cancelling covers a reply that is already queued, because cancel(true) makes AsyncTask call onCancelled instead of onPostExecute. Still, TaskAssignDevice.onPostExecute will return at once when isActive() is false, before it touches btnAccept or progressDialog. I chose this guard over tracking a separate flag because the activity already exposes isActive() and other code probably uses it for the same purpose. The update task probably needs the same guard. I still need to check its onPostExecute and TaskAssignDeviceConfirm's.

gruaList starts as null and is filled inside a try block. If that block throws, the code after it probably uses a null list when it builds the tow truck spinner. Starting with an empty ArrayList means a failed load shows an empty spinner instead of crashing. The raw new ArrayList() matches how the file is written nearby. The list is only filled, so a raw type does no harm.

Tests should cover these cases. First, a "BUSY" or error reply followed by Accept with the same selection must send a new request. Second, after "POST OK", the same selection must still be reported as no change. Third, rotating during an assignment must not crash when the reply arrives and must not dismiss a dialog on the new instance. Fourth, pressing Update and then leaving the screen must cancel that refresh. Fifth, a tow truck load that throws must leave an empty spinner.